The volume group command tests carry some clumsy assertions and a redundant cast. They check for a missing volume or group by comparing against null with assertEquals, and they cast the dialog to a Container before searching it for the progress table. Both make the tests noisier than they need to be. The goal is cleaner, more idiomatic test code that still verifies exactly the same behaviour.

In VolumeGroupCommandsTest, the delete-group test ends with three assertEquals(null, …) calls. They check that the volumes "Old" and "Older" and the group are gone once the progress dialog is dismissed. That works, but assertNull says the intent directly and gives a clearer failure message, so I'll switch to it and add the static import next to the other Assert imports. The redundancy-check test casts the Window to java.awt.Container when it calls ArrayWindowFixture.find. Window already is a Container, and the other test classes call find(dialog, …) on a Window with no cast, so the cast is noise and can go. The result is still cast to JTable as before.

I'm not touching what the tests check or how they wait. The same lookups via VolumeCommandsTest.volume and group run after the same button press. This sits alongside a broader tidy-up where the sibling tests move to shared fixture helpers such as ArrayWindowFixture.volume and waitUntilClosed. This file just needs to compile cleanly and read consistently. No new test is called for: the existing tests should keep passing unchanged, and that is the check that the cleanup changed nothing.